The lazy view-model factory and store providers use misleading local and property names. `factoryPromise` actually holds a ViewModelStoreOwner, and `thisActivityViewModels` and `thisViewModels` actually hold a Fragment. Readers misread what these values are. The names should say what each value really is, and behavior should stay exactly the same.

In ViewModelFactoryProvider, `invoke` reads `owner.value` into a local called `factoryPromise`. That value is a ViewModelStoreOwner, not a factory and not a promise. The code then checks whether it implements HasDefaultViewModelProviderFactory and, if it does not, falls back to `fragment.defaultViewModelProviderFactory`. I'll rename the local to `storeOwner` so the type check and the fallback read correctly.

The same misnaming shows up across sibling classes, so I'm applying a consistent scheme. A local holding the owner becomes `storeOwner`. A local holding the factory read through the `as?` cast becomes `factory`. Constructor properties holding a Fragment become `fragment`. Renaming the public `thisActivityViewModels` property on the BoardActivityProviderFactory classes changes their API, so any callers that reference it by name probably need updating too. I still need to search for those. No logic changes: the fallback order, the lazy resolution of the owner, and the `requireActivity` throwing all stay as they are. Existing tests should still pass. A check that the fallback factory is returned for a plain ViewModelStoreOwner is useful to keep.